The string helper is imported from several package locations (content, deviceinfo, kanasutils), and it should come from one shared place. CallbackAdapter also builds the refer element package from the element's action and params rather than its name and value. Both should be made consistent.

CallbackAdapter imports StringChecks from content, but the other classes using the helper pull it from deviceinfo or kanasutils. The other files in this same change are moving those imports to common.StringChecks, so this file has to follow. If it doesn't, the build ends up split across several copies of the helper, or fails once the old package is gone. I'm only changing the import. The toContentPackage call stays the same, assuming the common version has the same signature, which still needs a look.

In the show-event path, when the refer page has an element, buildElementPackage gets element.action and element.params. The element package should be described by the element's name and value, so I'll pass those. I still need to check that ElementDescriptor exposes name and value with the types buildElementPackage expects. A test should check that a show event with a referring element carries that element's name and value in referElementPackage. It should also check that a refer page with a null element leaves the package unset.